The SOS chat screen misbehaves in two ways. If a chat has no messages when it opens, the message list stays hidden even after messages arrive later, so the rider never sees them. Live messages that belong to a different SOS chat also seem to end up in the open chat's list and can show up on the next refresh. The screen should show the list whenever it has messages and only this chat's messages.

When the history request succeeds, ChatActivity clears chatModelArrayList and, if the returned "data" array is empty, sets recyleview_chat_list to GONE. Nothing ever sets it back to VISIBLE. So when a first message later arrives, LoadData rebuilds the adapter on a view that stays hidden. The fix is to let LoadData, which every path goes through, decide visibility from the list it receives: GONE when empty, VISIBLE otherwise. Then the history load no longer needs its own empty check. It also covers a list going from empty to non-empty, and back, without each caller tracking state.

In the live message handler, the only check is sos_id.equals(chat_id) right before LoadData. The parsing and the avatar fallback above it run for every incoming event, and that part probably appends the message to chatModelArrayList. So a message from another SOS is stored silently and appears on the next LoadData. I will move the check up to just after the fields are parsed and return early when the ids differ. After that, LoadData can run unconditionally. The JSONException path already returns early, so nothing changes there. A test should open an empty chat and check the list is hidden. It should then deliver a message for this chat and check the list becomes visible with one item. Finally it should deliver a message with another sos_id and check the item count does not change.